When loading the fellowship list fails, the screen gives no useful feedback. The user cannot retry, and the pull-to-refresh spinner can keep spinning. The screen should show the standard API error dialog with a retry that reloads the list the same way. It should also keep the refresh indicator in step with the presenter.

FellowshipActivity implements DismissListener, and the presenter now talks to that interface instead of FellowshipView. The interface declares showApiError(error, retry), so the activity has to implement it. I route it through ErrorDialogs.handleError with the activity, the error and the ScheduleCallback, passing false for the last flag. I still need to check what that flag means in the other callers. The retry callback is a FellowshipRetryListener, which calls loadFellowships again with the original needsRefresh, so a retry repeats the same request.

The presenter now calls showContent(true) when a response arrives. Here showContent calls dismissBlockingDialog rather than dismissProgress, and I should confirm on SightBaseActivity that this is the right helper. I add setRefreshing so the presenter can drive listFragment's refreshLayout. It is a null-safe call because the fragment may not be attached yet. That override has to match an interface method, so I still need to check where it is declared. I make fellowshipPresenter public so the fragment can probably reach it.

A test should pin down three things: a failed load shows the dialog, choosing retry calls loadFellowships with the same flag, and the refresh spinner turns off.